Trace reporting is spread across several `StatisticsManager` classes in two packages (`stats` and `app.stats`), with different entry points such as `reportDefault`, `send` and `trace`. Call sites in download, playback, login, lyric and KTV code should all report through the single `app.stats.EasyTraceReporter`, so there is one consistent reporting path.

In this download manager the batch-download-add event builds a `FunctionTraceTask` for `EasyTraceKeys2.BATCH_DOWNLOAD_ADD` and sets `svar1` and `svar2` from `fileId` and `songLanguage`. It then passes the task to `StatisticsManager.reportDefault` from the `stats` package. The file already imports `app.stats.EasyTraceReporter`, so the fix is to call `EasyTraceReporter.reportDefault` with the same task and drop the `stats.StatisticsManager` import. The task construction does not change, so the reported fields should stay the same.

The same swap is needed wherever the old managers are used. `send` and `reportDefault` calls become `reportDefault`. The plain `trace(key)` call in `LyricsAlbumActivity` becomes `reportSimple`. I keep each call site's existing guards, such as `isFromWeb`, and its ordering. If `reportDefault` adds dispatch behaviour of its own that `send` did not have, the `CommonPageJumpBridgeHandler` call is worth a look. A compile check that neither `StatisticsManager` is still imported anywhere will pin this down. So will a test confirming the batch-download event still carries `fileId` and `songLanguage`.